The theme helpers in AppUtils only take a non-null Context and, for themed images, only an ImageView. Callers that hold a view which may not have a context yet, or a plain View that should get a themed background, cannot use them. Both cases should resolve the themed drawable correctly: no context yields 0 rather than a crash, and a non-image view gets the themed background.

Today resolveThemeResourceId takes a non-null Context and forwards to resolveThemeResource with a default of 0. setThemedImage only accepts an ImageView and calls applyThemedImage. Some callers, probably views built before they are attached or callers passing a nullable context, cannot call the first. Screens that theme a plain View cannot call the second. I add an overload of resolveThemeResourceId that takes a nullable Context and returns 0 when it is null. Otherwise it delegates to the existing function. Both overloads have the same JVM signature once nullability is erased, so the new one needs @JvmName("resolveThemeResourceIdOrZero"). Java callers then reach it by that name.

For setThemedImage I add a View overload. An ImageView still goes through applyThemedImage, so it keeps its current behaviour. Any other view gets setBackgroundResource with resolveThemeResource(provider, context, attr, drawableRes), so drawableRes is the fallback. For a non-image view the background flag is ignored. Tests should pin down that a null context gives 0, and that an ImageView passed as a View matches the existing path. They should also check that a plain View gets the resolved or fallback background.